The sale tests start screens through the shared test base and never close them. A screen left open after a test keeps its listeners alive, and these can react in the tests that follow and make them flaky. Sale tests should close every screen they open once each test ends, including screens a test builds by hand. A test also needs a simple way to bring a screen back to the front, the way it returns after a screen it started closes.

Today SaleTestBase takes `start(Class, Intent)` from AppTestBase unchanged. Judging by how the tests use it, it builds the activity, sets it up, idles and returns it, with no handle on the controller afterwards. The sale screens probably register listeners (an event bus or similar) in their lifecycle. When an activity is never paused, stopped or destroyed, those listeners survive into the next test. In SaleTestBase I'll override `start` so it builds the controller with `Robolectric.buildActivity(cls, intent).setup()`, stores it in a list, idles and returns the activity. Tests that build a controller directly, such as the editor opened for result in SellBuffTest, can pass it through `keep` so it gets cleaned up too. An `@After` method walks the list and calls pause, stop and destroy on each controller. A screen that has already finished itself may throw during this lifecycle, so I catch RuntimeException per controller so that one screen does not stop the rest from closing.

For returning to a screen I add `backTo(activity)`. It finds the matching controller and runs pause then resume, then idles, so onResume-driven reloads happen the way they do on a device. If the activity was never tracked, that is a test bug, so it throws an AssertionError naming the screen. I'm keeping this in the sale base instead of AppTestBase for now, since other tests use their own start handling. A test should check that a resumed bill refreshes and that no stale listener fires in a later test.